The decoding methods in DeviceTypeConverters are hard to read because every parsed value is held in a variable called simply "obj". This holds for the protection status, the device apps, the device accounts and the MAC vendors. A reader has to trace each call back to its class argument to work out what the value is. I want each temporary named after what it holds, so the code reads plainly at a glance. Behaviour must not change at all. The same objects are parsed, the same null checks run, and the same lists are built and errors logged.

Today deserializeStatus calls new Gson().fromJson with ProtectionStatus.class and stores the result in a local called obj. It passes obj to Intrinsics.checkNotNullExpressionValue with the message "fromJson(...)" and then casts it to ProtectionStatus. The list decoders work the same way. Each builds a JSONArray from the encoded string, loops from 0 while below length, and parses every element string with Gson into DeviceApp, DeviceAccount or DeviceMacVendor. Each time the result lands in a local named obj, gets null-checked and is added to arrayList. When JSONException is thrown, they log through Logger.logError with a message specific to the method.

The problem is only readability. The name obj says nothing, and because the variable is declared as Object, the type gives no hint either. Only the class literal on the same line does, apart from the cast in deserializeStatus. I will rename each one after its content: status, deviceApp, deviceAccount and macVendor. I am deliberately not changing the declared type from Object to the concrete class. That would let me drop the cast in deserializeStatus, but it would also change how these lines compile and reach beyond a pure rename. I want this to be a rename and nothing else. I am also leaving i, jSONArray and arrayList as they are, since they are at least conventional and changing them would widen the edit.

As far as I can tell there are no edge cases, because renaming a local cannot change what runs. Each new name is scoped to its loop body or method, so it cannot shadow or collide with anything else in those methods. I do need to confirm there is no parameter or field called status in deserializeStatus. The string passed to checkNotNullExpressionValue stays "fromJson(...)", so any message produced on a null result is unchanged. The log strings are unchanged too.

This is part of a wider tidy-up of loop and temporary names. DeviceParser and AnomalyFetchCallback get their counters renamed to i in the same spirit, and probably other files get similar treatment. No tests should need to change. The existing round-trip tests, if there are any, should keep passing as they are: serializing and then deserializing a status and each list type, plus malformed JSON producing an empty list. They pin down that behaviour really is identical, and that is what I want to confirm.